The video insert helpers in DbHelper take a parameter called `theTag`, but the value they store is the category that the query method later filters on, and that method already names its argument `category`. Someone reading the insert side cannot easily tell that it must receive the same string the query will use. I want the insert paths and the value builder to say plainly that they take a category. The comment in the query should explain the match the same way. Behaviour and stored data must not change.

Today `insertVideos`, `insertVideo` and the private `buildVideoValues` all accept a String named `theTag`. `buildVideoValues` writes that string into `VideoInfoColumns.theColumn`. The query method builds its selection as `theColumn = ?` and uses its own `category` argument as the bind value. So the two sides carry the same value under two different names. The comment in the query even has to explain that "the category is matched against the tag written by buildVideoValues through theTag", because the names don't show it. That mismatch is the whole problem. A caller who sees `theTag` on the insert side may pass something other than the category string, and inserted rows would then never come back from the query.

The fix is to rename the parameter to `category` in all three places and point the comment at that name. I'm not renaming the column constant `theColumn` or its underlying column name. That would touch the table schema and the content provider, and stored data would need migrating. Renaming only the Java parameter costs nothing at runtime. Parameter names aren't part of a method's signature, so callers elsewhere compile unchanged. I'll still grep for any code that relies on the old name, such as comments or reflection-based tooling, but I don't expect any.

Edge cases don't really shift. Null or empty lists still fall through the `items != null && items.size() > 0` guard, and a null item still returns null values. A null category is stored exactly as before. The batch insert, the return codes (0 for failure, -1 for exception) and the `applyBatch` handling stay untouched. The Javadoc @param lines on the insert methods document only the item or list, so no other doc text needs editing.

For testing, one check matters most. A round trip that inserts one or more items with a given category, queries with that same string, and gets those rows back pins down the contract the new names describe. A second case should insert under one category and query another, expecting nothing back. Both should pass unchanged before and after, since this is a pure rename.